The onboarding feature screen still imports its fullscreen, status-bar and back-press helpers from the old `utils` package, which no longer matches where those helpers live. Its "next" button logic is also written inline, apart from how other screens now handle their clicks. The screen should compile against the current helper location and route the button through the shared click handling. The behaviour must stay the same: advance one page, and do nothing on the last page.

Today `FeatureFragment` pulls `addBackPressedCallback`, `applyStatusBarColor`, `disableFullscreen` and `enableFullscreen` from `utils`. Other screens, such as the language and feedback fragments, already import the back-press helper from `app.tts`, so I am moving these imports there too. The `nextBtn` listener is an inline lambda. It reads `binding.viewPager2` and bumps `currentItem` only while it is below `titleIds.lastIndex`. Other screens are swapping their inline click lambdas for shared listener objects that take the fragment plus an integer id, like `OptionClickListener(this@FeedbackFragment, 2)`. I am doing the same here with a shared dispatcher constructed with `this` and id 8, rather than keeping a one-off lambda.

That dispatcher runs outside the fragment, so it can't reach a private `binding`. I am dropping `private` from the `lateinit binding`, as `LanguageFragment` does with its fields. `titleIds` stays private, so the dispatcher probably needs another way to find the last page, perhaps the pager adapter's item count. I still need to check how branch 8 computes that.

A test should pin down two things. Tapping next moves the pager forward one page at a time. On the final page the tap leaves `currentItem` unchanged. The existing page-change callback that updates the button's compound drawable is left as it is.